In ContactInfo, the field that holds the advice text box is called `content`. The name is vague and hides that this is where users type their advice. Give it a name that says what it holds, as related listener and handler code across the project is being renamed to clearer names.

ContactInfo keeps an EditText called `content`. It is bound to the `show_advice` view in onCreate and gets a ContactClickListener, the same listener type used by `adviceButton` (bound to `submitMessage`). Inside onCreate, `content` reads like a generic word, and the name says nothing about what the field holds. I am renaming it to `adviceInput` to match `adviceButton`. The view id and the listener wiring stay as they are.

The field has package-private access, not private. ContactClickListener, or other code in the same package, probably reads it through the activity, for example to get the typed text when the submit button is clicked. I still need to check every reference to `content` in the package and rename it there, or the build will break. A test should confirm that the behaviour is unchanged: tapping the text field and the submit button still reaches the shared listener, and the submitted text still comes from `show_advice`.